The customer request screen no longer builds against the rest of the app. It still reads the signed-in user through the old session helper and expects the customer save result's tag to be a String, while the save task now tags its results with an Integer key. It also calls EXIF, permission and Retrofit helpers through unclear names like k0.a_2, s.a_2.a and .b(...). The screen should compile and behave as before: the user is loaded, photos are rotated by their EXIF orientation, location updates start only with a location permission, and customer calls go out through the shared client.

Right now the activity reads the user with SessionPreferences.getUser(this) while it loads, right before loadSelectedMarkets, loadMarketRank and loadMarketLevels. The dealer request screen is moving to SessionUtils.getUser, and I want both screens to use the same session helper. So I change the import and that one call. The call site and the order of the loaders stay the same, and the same context is passed in, so the user should come back as before.

The response handler reads response.getTag() into a String and compares it with CustomerSaveTask.KEY through StringUtils.isEqual. CustomerSaveTask now declares KEY as an Integer built from the class name's hashCode, and it passes that KEY into every ApiResponse, whether the result is a success or an ErrorResponse. The local variable therefore has to be an Integer. I still need to check that getTag returns an Integer and that StringUtils.isEqual accepts Integers, or is generic over objects. If it only takes Strings, the comparison would not compile. Both the success path and the error path carry the same KEY, so the existing branch still catches both.

The photo-rotation code builds a reader with k0.a_2 and calls f("Orientation", 1). It is unclear what those names mean. The comments describe plain EXIF behaviour: tag 1 means normal, 6 turns 90 degrees, 3 turns 180, 8 turns 270, and a read failure keeps the unrotated scaled bitmap. android.media.ExifInterface with getAttributeInt("Orientation", 1) gives the same default and the same tag name. I keep the fully qualified name, not an import, so this one spot changes and nothing else in the file can collide with the name. The dealer screen imports ExifInterface and calls getAttributeInt in the same way, so the two screens match.

The location setup calls s.a_2.a(this, permission) twice and compares each result with PackageManager.PERMISSION_GRANTED. That is a self-permission check, so ContextCompat.checkSelfPermission is the direct replacement. I keep the OR between fine and coarse location unchanged, so updates are still requested when either one is granted. When neither is granted, latitude and longitude keep their values, as the comment says. Again I use the fully qualified name to keep the change local.

The three Retrofit spots build services through ApiServiceProvider.getClient(this).b(...): addCustomer, getCustomerDetails and fetchCustomerTypes. The new CustomerSaveTask calls .create(CustomerService.class) on the same client, so these calls should use create as well. I leave the callbacks and the showProgress calls alone. The add call stays limited to the non-edit path, and the edit path still goes through the save task.

For tests, I want one that pins down the EXIF mapping: a file with orientation 6 comes back rotated 90 degrees, and a file with no tag stays the same size. I also want one that checks a save result tagged with CustomerSaveTask.KEY reaches the save branch, for both an id result and an ErrorResponse. A permission test should confirm that granting only coarse location still starts updates, and that granting neither leaves the coordinates untouched. The other callers of SessionPreferences still need a look, because removing or renaming it would break them.